The parent app's work detail screen still uses parent-only copies of the base activity, ClassWorkPojo and RspData, and it overrides the old failure callback. Those shared pieces now belong to the common module, so the screen should use them and stay in line with the other parent screens.

WorkDetailActivity extends BaseActivity and imports ClassWorkPojo and RspData from the parent pojo package. Its APICallback handles errors by overriding onFail(RspData<String>) and showing responseData.msg as a toast. The shared classes are moving into the common module: the same move touches ClassWorkActivity, which now takes its pojos, FileUtils and CommonTitleLayout from there. APICallback's failure hook is probably renamed to onFailAction, since ClassWorkActivity overrides that name too. If this screen keeps the old imports or the old method name, it will either stop compiling or silently drop the toast.

The work here is mechanical. I point the imports at the common BaseActivity and common pojo classes, and I rename the override to onFailAction while keeping the body that shows the error message. I also need to confirm that the retrofit callback really declares onFailAction. A test should check that a failed work-detail request still shows the server's msg as a toast.